Cast media rows show stale content after scrolling. When an item has no poster, no publish date or no Persian title, the recycled view keeps the poster, year or title of whatever item it showed before. Each row should show only its own data, and fields that are missing should be empty.

Right now the bind in CastMediaAdapter writes each field only when its value is non-null. posterPath, publishDate and titleFa are each set inside a `let`. Because view holders are recycled, a null value skips the write, and the view keeps whatever the previous item left there. The file's own comments already cover this hazard for the focus listener and the series icon, but the poster and the two text fields were never handled.

I'll assign the text fields without a condition. That means `yearText.text = media.publishDate?.toString()` and `movieNameText.text = media.titleFa`, so a null clears them. For the poster, I keep the `let` around loadImageTopRounded and add an elvis branch that sets the drawable to null. I'm choosing a null drawable over a placeholder to match the same fix in the other adapters. One edge case needs a look: if loadImageTopRounded uses an async loader, a load still pending from the earlier bind could land after the clear. That probably needs a check of the loader's cancellation behaviour. A test should bind an item that has all fields, then rebind the same holder with nulls, and assert that the poster and both texts are cleared.